On a colour's detail screen the swatch does nothing when tapped. There is also no way to move to another colour from the same list without backing out. I want tapping the swatch to open the colour full size, where taps are logged to analytics against the colour's id. I want a "More colours" entry that lists the list's colours and shows the chosen one in the detail. It should not appear inside the colour pager, which already pages through the list.

Right now ColourDetailFragment shows the swatch, labels, favourite, products, tester and idea buttons. The swatch has no click listener, and nothing in the fragment leads to the rest of the colour list. In showColour I'll give the swatch a listener that asks MainActivity to show ColourSwatchFragment, with the shown colour passed as the "color_key" parcelable. I'll set the listener there rather than once in setup, so it always carries the colour currently displayed. For the list, the layout's moreButton gets the "More colours" text. Its click opens ColorVariantFragment, passing the list's uids as "product_colors" and the current index as "selectedPosition". It is registered through setTargetFragment with a request code. onActivityResult then writes the returned position back into the arguments, so the picked colour shows on return.

The button should be hidden when the colour list is empty. That covers a colour loaded on its own through loadColour. It should also be hidden when "IsMoreColorButtonEnabled" is false, which ColourPagerFragment will set for each page because the pager already offers the other colours. The flag defaults to true. A missing result leaves the position untouched. Tests should pin down that the variants list labels the list's colours, that tapping one brings back the detail with that colour's title, and that a tap on the full swatch logs "colour_swatch_action" with the right "colour_id".